The helper library that FlowNetwork builds on has renamed many of its methods: the value and node-set classes, the stream and binding utilities, the max-flow solver, the evaluator's map conversions and the edge-endpoint helpers. FlowNetwork still calls the old names, so it no longer compiles against the current library. It needs to be brought in line with the new API while behaving exactly as before. That means the same results, the same handling of empty and single source or sink cases, the same -1 marker for edges outside the input, and the same error messages when sources or sinks are missing.

FlowNetwork is a thin front end. Its public setters pass through to capacities(), sources(), sinks(), blockedNodes() and blockedEdges(), and its compute path maps the inputs onto the evaluator's graph, runs the max-flow solver and maps the answer back. Almost every call into the library uses a name that has since changed. Capacity rules and defaults used setRule and setDefault. The filter methods delegated to filter. The validity check asked isDefined. The empty-result branch used Binding.empty, and the solver was invoked as MaxFlowSolver.solve. None of this logic is wrong. It simply targets an API that no longer exists, so the work is a faithful translation. The sibling DoubleFlowNetwork needs the same treatment, and its renames (setMapper and setValue for the value and capacity wrappers) confirm the mapping I should use here.

Most renames are one-to-one. setRule becomes setMapper, setDefault becomes setValue on the capacity wrapper, filter becomes setMatcher, and isDefined becomes hasCriteria. On the DefaultValueMap used for edgeFlows2 the default setter is now setDefaultValue. The -1 default still has to apply to every edge that is not copied in from inputs.edges. The endpoint helpers startOf and endOf become ControlFlags.getSourceNode and getTargetNode, and the cut predicate still compares the source-side flag of both ends. The validation comment says an unconfigured set counts as unspecified even after sources() has created it. I need hasCriteria to keep that meaning and not just report that the object exists. That is worth a look at its implementation.

A few calls are not plain renames. Stream2.single no longer exists, and I plan to use Stream2.first. That is only correct because the call sits under sourceCount == 1 and sinkCount == 1, so taking the first element is the same as taking the only one. The evaluator no longer offers toEdgeMap. The other capacity branch already goes through QueryMaps.attributeMapper with Integer.MAX_VALUE as its fallback, so I use the same helper with a null default for the explicit-capacity map and for the flowEdges map the solver writes into. I expect null to mean "no fallback", which matches what toEdgeMap did, but I should confirm how attributeMapper treats a null default.

The node flags are the other awkward case. toValues(Boolean.class, nodeFlags) used to give a typed KeyValueAccess<Node2, Boolean>. The closest replacement is evaluator.toNodeMap(nodeFlags), which I have to cast through a raw KeyValueAccess. The cast is unchecked. It only holds if the solver really stores Booleans in nodeFlags, which the existing comment states is how the map is read back, so I keep the same reading.

The empty-result branch needs Binding.create(Integer.class) to return an empty binding, just as Binding.empty did. Otherwise the early return when sourceCount or sinkCount is zero would leak values. MaxFlowSolver.evaluate has to keep the argument order of graph, source, sink, capacities, flows and flags, and still return the flow value as an int.

Tests should pin down the behaviour the translation could silently break. With no sources or no sinks, edge flows should be empty and every sequence should be empty. With one source and one sink, the flow should be computed without extra nodes appearing in the result. With several of each, the flow should match a known value, and no super-source or super-sink edges should appear in the edge flows. Edges outside the input should read -1. A cut should include edges running from the sink side back to the source side. Calling compute with sources or sinks never configured should still throw "Sources has to be specified." or "Sinks has to be specified.", even after sources() or sinks() has been touched.